When the nearby businesses request fails with error 205 and no earlier result has been stored, the screen stays without any empty state. It should show empty state 2 in that case too, just as it does when the stored result holds no businesses, so users see a proper "nothing here" screen.

In onError, for TAG_GET_BUSINESSES_LIST_COMPLETE, the code calls activity.showEmptyState(2) on error 205 only if activity.businessesList is non-null and its getBusinesses() is null or empty. A first load that fails with 205 has no stored list, so the null check stops the branch. Nothing is shown, even though "no earlier result" is the same situation for the user as "an earlier result with nothing in it". I can't tell whether the null check was a guard or an intended rule. The comment states it as a rule, so I update the comment along with the condition.

I fold the null case into the existing disjunction: businessesList is null, or getBusinesses() is null, or its size is zero. Short-circuit evaluation keeps the later calls from running on a null list. A stored list with businesses still shows nothing here, and error codes other than 205 stay outside this branch. Tests should cover three cases with error 205: a null businessesList, an empty list, and a list with businesses. The first two should call showEmptyState(2) and the third should not.